On the DHCP segment edit screen, some one-off actions repeat when the view reattaches, for example after a rotation or on return to the screen. The last open-URL request opens the link again. The last analytics event, with or without a value, is logged again. Both should happen exactly once, when the presenter issues them, and never again on a later attach. Repeated URLs confuse users, and duplicated events distort the analytics numbers.

In ISegmentDhcpEditScreen$$State, OpenUrlCommand uses the "openUrl" tag with AddToEndSingleStrategy. LogEventCommand and LogEvent1Command share the "logEvent" tag with the same strategy. That strategy keeps only the latest command per tag in the queue, and it does not remove the command once it has run. So every time a view attaches, the state replays the last URL open and the last log call. The existing comment on LogEventCommand already says a replayed command repeats the analytics call. These are events, not view state, so the fix is to switch all three commands to OneExecutionStateStrategy. Each command is then delivered once and dropped from the queue. I also need to update the comments so they no longer describe keep-last behaviour.

The shared "logEvent" tag can stay as it is. Both log commands now use the same strategy, so they behave the same whatever the tag does. The other state class uses AnalyticsHelper.EVENT instead of AppAnalytics.EVENT and has the same logEvent pair, so it gets the same change. Other commands in these files that hold real screen state should keep their current strategies, and I still need to check that none of them is really a one-shot event too. A test should attach a view, issue openUrl and a logEvent, detach and reattach, and confirm each was called exactly once.